Presenters reach their attached view through h(), a cryptic accessor. The name tells a reader nothing, so it is easy to misread what gets passed into callbacks such as ArbaCallback. Every presenter, including ChecklistCompletePresenter, should reach the view through the standard, self-describing viewState accessor, with no change in behaviour.

In ChecklistCompletePresenter, two calls pass h() as the view argument. One is the ArbaCallback built for deleteVehicleChecklistItem, whose onFailure removes the reminder locally and queues the removal for a later sync. The other is ChecklistCompleteCallback, enqueued from the completeVehicleChecklist call. The name h() is unclear. I read it as just another way to get the attached view, the same object that viewState returns on MvpPresenter, and a comment in VehicleTransferPresenter says the same. So I can swap it for viewState at each call site without changing what the callbacks receive. I will not add a new alias, because another nonstandard name would not help readers.

The same swap has to happen across the other presenters: VehicleTransferPresenter, LicensePlatePresenter, VehiclePresenter, UpgradesPresenter, VehicleTimelineViewModel and RegisterPresenter. That covers both the callback arguments and the direct view calls like showLoading. Once no caller is left, h() can probably go away, but I still need to look for any other users first. There is no new logic here. A test should check that a failed delete still removes the reminder locally, and that error handling in the callbacks still reaches the same view.